The timeline API is awkward at call sites. TimelineDay has to be handed its own zoomable scope explicitly. TimelineRecords uses parameter names that hide their meaning: `startTime` is really an Instant, and the radius and padding values actually act as minimum width and spacing. Callers should read clearly.

This sample renders a day inside TimelineZoomableItemScope. It calls TimelineDay with `state = this`, which is redundant because the scope is already the receiver. Inside, TimelineRecords receives `startTime` as an Instant, even though the lambda's own `startTime` is a time of day. That name clash is confusing. It also receives `recordRadius` and `recordPadding`, but these values probably behave as the smallest record width and the smallest gap between records, not as a corner radius or padding. I am making TimelineDay a scope extension so it picks up the state implicitly. I am renaming the TimelineRecords parameters to `startInstant`, `minRecordWidth` and `minRecordInterval`. I am keeping the current values of 2.dp and 1.dp.

Other callers of TimelineDay and TimelineRecords elsewhere in the project need the same updates. I still need to check them. The date-to-instant conversion with PreviewZoneOffset stays as it is. A preview or screenshot test should confirm that the rendering does not change after the renames.